The fragments that register a keyboard show/hide callback on KeyBoardUtils2 each use a different method name: setKeyboardChangeListener in one place, setKeyboardListener in another. Callers should all use one consistent registration name, so the keyboard-driven mask and input-bar toggling keeps compiling and behaving the same everywhere.

In the article detail fragment, a KeyBoardUtils2 is created from the activity, and a lambda is passed to setKeyboardChangeListener. The lambda takes isShowKeyboard and keyboardHeight. It shows or hides maskView and commentInputLayout, and toggles mySayEdit the opposite way. The comment detail fragment does the same thing through setKeyboardListener. The registration call is being unified to setOnKeyboardStatusListener, and every caller has to follow.

The fix is limited to the call site. The lambda body and its two parameters stay exactly as they are, so the visibility toggling is unchanged. I still need to check that the unified method on KeyBoardUtils2 accepts a functional interface whose callback takes a boolean and an int. Otherwise the lambda will not fit. I also need to search the project for any remaining uses of the old names. A quick check should confirm that opening the keyboard shows the mask and input bar and hides the placeholder, and that closing it reverses all three.